The measure list adapter is built on a local adapter package and calls methods with unclear one-letter names. It should move to the shared com.chad.library quick-adapter base, as the other list adapters are doing. Deleting an item should still close its swipe menu, and tapping the swipe action should still register as a child click.

MeasureSwipeAdapter extends BaseQuickAdapter and uses BaseViewHolder, both imported from the local baseadapter package. Its code calls menuLayout.d() after listener.onDelete(item), and helper.c(...) to register child click views. Those names say nothing about what they do. The other adapters (OrderListAdapter, GoodsListAdapter, MallOrderAdapter, SupplierAdapter, LTOrderAdapter, PurchaseAdapter) are moving to com.chad.library.adapter.base, so this one should too. That way every list shares one base.

I will switch the two imports. I will call resetStatus() on the EasySwipeMenuLayout, which is the readable way to collapse the menu. For R.id.swipe_action_tv I will use addOnClickListener. Keeping the old local package would leave two adapter bases in the project, so I am not doing that.

The null check on listener stays as it is. With no listener, a tap still does nothing, including leaving the menu open. The chained .c(com.hyphenate.easeui.R.id.content) call still needs a look, to confirm it resolves against the new holder. A test should check two things: a delete tap with a listener calls onDelete and collapses the menu, and swipe_action_tv reaches the adapter's child click callback.